The class comment on PointLine gives the lines closing each box as formulas over h1..h12 and v1..v12, but for the top-left box (row 0, column 0) that yields h0 and v0, which do not exist. It should give correct indices so readers can trust it.

The header says lines are named h1..h12 and v1..v12, numbered from 1. It then says "box n (row r, column c)" is closed by h(3r+c), h(3r+c+3), v(4r+c) and v(4r+c+1). That formula only works if r counts from 0 and c counts from the same base as the line indices, so it mixes two numbering schemes. The layout itself checks out: on 4 x 4 dots there are 3 boxes per row, 12 horizontal and 12 vertical lines, and the four offsets are right for 0-based array positions. I also drop "box n", since n is never tied to r and c.

I could move every offset by one to match the h1 naming, but I expect the code indexes arrays, probably hline and vline, from 0. So I write the formula in those array terms and state that r and c start at 0, which keeps the comment next to how the code reads. I still need to confirm those array names and their 0-based use in the class. This is a comment-only edit, so nothing else changes and there is nothing for a test to pin down.